The comments in the Applications screen and its app-list page repeat what the code already says. The class headers run to several lines, and small methods carry restating one-liners. The result is noise. The comments should be trimmed to short summaries, with behaviour left unchanged.

The Applications class opens with a multi-line Javadoc about the two tabs and how search filters them. Inside, comments sit on the page-change callback `b`, on the uninstall loop over `selected`, and on `search`, and each one restates what the method name or body already makes plain. FileListAdapter has the same pattern: a long class Javadoc, plus one-liners on `App`, `load` and `refresh`. The remark that leaving a tab restores its list, and the one about the system prompting for each uninstall, describe behaviour that lives elsewhere. They can drift from the code, so I would rather drop them than keep them in sync.

I am keeping one short line per class as a summary, because the odd base class `android.support.v4.b.t` and the callback name `b` are unclear without context. I am also keeping the fling comment, trimmed, because it explains why the tab bar moves. Only comments change, so no test is needed. Any existing tests of uninstall and search should still pass as before.